On the home feed, each star speaker card (for example 林知远's card, whose intro reads "十年企业培训经验，讲清楚每一次对话。") should show that speaker's own avatar picture, such as img/talker1.png. It should not show a placeholder or a shared image, so users can recognise the speaker at a glance.

The home feed test already checks that the "明星讲师" section appears and that it names 林知远. It never checks what the card's header image, iv_header, actually loads. The star speaker card probably binds the name and intro text but does not pass the speaker's picture path to the image loader, or it passes the wrong path. I need to look at the adapter or binder for that card and make it hand the speaker's own avatar URL to Glide, with that speaker's image path (img/talker1.png) resolved against wherever the other feed images come from.

For the test, I find the card by locating the intro text and taking its parent. Then I look up iv_header inside it. A DrawableImageViewTarget on that ImageView gives me Glide's pending request. Checking that the request's string form contains img/talker1.png shows the load was requested, and the test doesn't have to wait for the network. This depends on the intro text's direct parent being the card that contains iv_header. That holds only if the layout nests them that way, so the layout needs checking.